The mine page only tells its ad listener about an ad when one is found. When there is no suitable banner ad, the listener hears nothing and may keep acting on an old ad. Listeners should be told about every banner update, including when no ad is available.

The comment on `adCallback` says every `showAdBanner` call passes it the result of `BannerUtil.pickFirstAdOfType4`, whether or not the banner is shown. But the callback type is `(AdResponse) -> Unit`, so it cannot receive null. That pick can probably come back empty, so an "ad went away" result either cannot reach the listener or has to be dropped before `adCallback?.invoke(adResponse)`. I'm making both the field and the `setAdCallback` parameter take `AdResponse?`. Null then means "no type-4 ad this time" and listeners can clear what they hold. The other option is a separate "no ad" callback, but that adds a second entry point for what is really one value.

Every caller of `setAdCallback` elsewhere has to take a nullable argument and handle null. I also need to check the code in `showAdBanner` and remove any null guard, so the pick is passed on unchanged. A test should check that a `showAdBanner` with no type-4 ad calls the listener with null, and that a later real ad still reaches it.